The converters that build on a cloned FSA, starting with NBW2NSW, still carry explicit casts: `(FSA)` on the result of `clone()` and `(StateSet)` on the Buchi set from `get()`. The acceptance and clone methods now return precise types, so these casts are only noise. They should be removed without any change in behaviour.

In NBW2NSW, `convert` clones the input with `(FSA) nbw.clone()`. It then builds a single Streett pair whose left set is `(StateSet) buchi.get()` and whose right set is a new `StateSet` of all states. Both casts are left over from signatures that returned broader types. In the current code, `clone()` on an `FSA` probably returns `FSA` covariantly, and `BuchiAcc.get()` probably returns `StateSet`, though I still need to confirm both. If either were still broader, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it.

I'm applying the same cleanup across the sibling converters (NBW2NRW, NBW2NGBW, NBW2NPW, NBW2NTBW, NCW2ComplementUBW, and others). That way no redundant cast survives and misleads readers into thinking the types are loose. Nothing about the acceptance condition changes: the pair is still (Buchi set, all states). The existing conversion tests should pass unchanged. A check that the Streett pair's left component is the same Buchi set would pin this down.